Language names and their two-letter codes are only set up when the home screen runs. Code that runs without that activity, such as the keyboard service or its tests, finds the language lists empty or missing. The data should be loadable from anywhere.

Right now populateLanguages and populateLanguageCodes are private instance methods on HomeActivity. They fill the static fields AppSettings.languages and AppSettings.languageCodes, but only an activity instance can call them. Yet they touch no instance state, only those statics, so tying them to an activity makes no sense. Other callers, probably the IME or test setup, need the same data without launching the home screen. The smallest fix is to make both methods public static. Moving them into AppSettings would also work, but that touches more code for the same gain.

The Javadoc still holds: names in languages must match keys in languageCodes. Each call replaces the lists with new ones, so calling them more than once is harmless. Calls inside HomeActivity still work. A test should call both methods with no activity and then check that a name such as "English" maps to "en".